When the answer dialog on the ask-detail screen is recreated, for example after a device rotation, it loses track of which answer it is acting on, and a successful action no longer refreshes the detail screen behind it. The dialog should keep working on the same answer after recreation, and the detail screen should always refresh once the dialog succeeds.

Right now AskDialogAnswer keeps `idAnswer` and `onSuccessListener` only as in-memory fields, probably set by whoever shows the dialog. When the fragment is recreated, the system rebuilds it with its no-arg constructor, so `idAnswer` falls back to its default and `onSuccessListener` is null. `success()` then dismisses the dialog and calls `onSuccessListener?.success()`, which silently does nothing, so the detail screen never refreshes. To fix the id, I write it in `onSaveInstanceState` and read it back in `onCreate` after injection, using the current value as the fallback. A lambda listener cannot go into a Bundle. So when it is null, I look up the fragment in `R.id.fragment_container` through `fragmentManager` and, if it is an `AskDetailView`, call `refresh()`. The alternative, `setTargetFragment`, would mean changing the caller.

The elvis fallback runs only when the listener is null, so the first-launch path keeps using the listener. I still need to check that `AskDetailView` declares `refresh()` and that the detail screen really sits in `fragment_container`. A test should rotate the device with the dialog open, confirm the action uses the original id, and check that the detail view refreshes.